The discount search screen, the picker in the discounts step, is not wired into the dependency graph. Nothing sets up its presenter, and nothing tells it where to save discount cards, so the screen cannot list or filter the step's discounts and has no place to store the cards a user picks. It should get a presenter for its step that uses the navigation flows its base fragment receives, and the discount cards it edits should be saved to the user's profile.

Today the fragment component implements a long list of injector interfaces (map, content, steps, camera, OTP, support, company) but not the one for the discounts screens, so DiscountSearchFragment never gets injected. The app component already exposes per-feature pieces, such as getItemSourceFactory backed by membershipsDataSourceProvider. Nothing there supplies an EditingEnvironment.InterceptorFactory for discounts. The fragment's two injectable members, which the members injector now names viewModelFactory and userDiscountsEditorFactory, stay unset.

I'll add the discounts ScreenInjector to the fragment component and implement its inject for DiscountSearchFragment. It calls the BaseFragment inject first, so the base members are in place, then hands in a DiscountSelectionPresenter.Factory. The factory builds the presenter from the analytics provider, the step it is given, and appSingle.flowProvider. The lambda reads flowProvider only when a presenter is created, so that read comes after base injection has run. For the save target I'll put a Provider on the app component that wraps userRepositoryProvider in UserDataRepository.UserDataInterceptorFactory. That keeps the user-repository dependency at app level, so any other discounts editor that saves to the profile can reuse it instead of each fragment building its own inline. As written, the Provider lambda makes a new interceptor factory on every get. That seems fine, because it is a thin wrapper over the repository, which has its own provider.

The members injector's assignments have to match the fragment's actual field names, which is why they change to viewModelFactory and userDiscountsEditorFactory. I still need to check the fragment declares exactly those names. A test should inject the fragment and check that both fields are non-null, that the factory yields a presenter for the given step, and that the interceptor factory writes through the user repository.